When a server response arrives without its extension object, parsing in BaseResponse crashes with a NullPointerException, and the whole response is lost. Such responses should still parse. The ext field should hold an empty ResExt with default values, and onJsonParsed should still run, so callers can go on working with responses that carry no extension data.

Right now the parse routine builds a new ResExt and calls optJSONObject on the incoming object to fetch the extension block. optJSONObject returns null when the key is absent or not an object. The code then calls optString, optInt and optDouble on that result with no check. So a missing block throws before this.ext is assigned and before onJsonParsed is called. The keys are passed through StringDecoder.decode, and I leave those calls as they are.

The smallest fix is to guard the six field reads with a null check on extObject. ResExt is still created and assigned in every case, so ext is never null, and systime, ts, token, ltype, coin and bonusCash keep their defaults when the block is missing. I prefer this over falling back to an empty JSONObject. The outcome is the same, and the guard states the intent more directly. buildLogTag stays where it is. Subclasses that read ext fields in onJsonParsed should probably be checked to make sure they cope with defaults. A test should feed JSON with no extension block and assert that no exception is thrown, ext is non-null with default fields, and onJsonParsed still runs. A second case should confirm that present values are still read.